The object definition's fallback variant selector is called `configId`, but it indexes player variable (varp) values, not a config file. That misleads anyone reading or using the field. Rename it so the name says what it is, consistently across the definition class and its users.

LightUtil holds an object definition: model ids, an ambient offset, and variants chosen by `varbitId` or else by `configId`, indexing into `variantIds`. Opcode 106 reads `varbitId`, then `configId`, then the variant count and ids. AnimatedLocModel copies `configId` from the definition and uses it as an index into `dataSource.configValues`, with -1 meaning none. That value is a varp id, so "config" is vague and easy to confuse with config archives or definitions. I rename the field to `varpId` and update the class Javadoc.

Since `configId` is public, every reader has to be renamed with it. AnimatedLocModel's private field and its copy from `lu` change too, for consistency. I leave `configValues` on the data source alone to keep the change small. I still need to search the project for other uses of `LightUtil.configId`. Behaviour doesn't change: decoding order and the -1 default stay the same. A decode test for opcode 106 should check that the second id lands in `varpId` and that the variant array length is the read byte plus one.